The in-app web pages (user guide, user agreement, terms and conditions) have two problems. They are served over plain http rather than https. Also, when any single resource on a page fails to load, such as an image or a script, the whole page is hidden behind the "no network" error tip, even though the page itself loaded fine. The pages should be loaded over https. The error tip should appear only when the page itself fails. A broken image should leave the rest of the page readable, because riders need to read the terms.

The web page activity builds its page URLs from HTML_PREFIX, which is currently an http address. Its WebViewClient overrides onReceivedError and shows tip_error with the no-network image and the error string every time it is called. The WebView calls onReceivedError for subresources as well as for the main document. So one missing image is enough to cover a page that loaded fine, and since nothing in the class hides the tip again, the rider is stuck with it.

The fix in the activity is small. I switch the prefix to https, and I show the tip only when request.isForMainFrame() is true. I could have checked the error code, for example only ERROR_HOST_LOOKUP. But a host-lookup failure on a third-party image would still blank the page, and a main-frame failure with some other code would then fail to show the tip. The thing I actually care about is whether the document itself failed, and isForMainFrame answers exactly that. The call to super is kept either way.

In the test, the existing scenario already builds a proxied WebResourceRequest and an anonymous WebResourceError, with isForMainFrame hard-wired to true. I need two calls now, one for a subresource and one for the main frame. Rather than duplicate that block, I pull it into a static helper that takes the WebView and a mainFrame flag. Because it is static, the proxy has to use the test class's class loader instead of getClass().

The test should pin down three things. First, the clause URL keeps the SG path under the prefix and has the https scheme. Second, a non-main-frame failure leaves tip_error GONE. Third, a main-frame failure then makes it VISIBLE. Running the subresource call first matters: because the tip is never hidden again, checking in the other order would prove nothing. The assertion on GONE assumes the layout starts the tip as GONE. That is probably true, but it is worth confirming in the layout.